The binding classes no longer line up with the data-binding base class they extend. View mapping is done without the DataBindingComponent, and the field-change override uses an old parameter order. Every binding, NotiCloseBinding included, should match the current base-class API so the module compiles and behaves the same.

NotiCloseBinding's public constructor builds its bindings array with ViewDataBinding.mapBindings(root, 4, null, sViewsWithIds). It leaves out the bindingComponent it already holds. Its override is onFieldChange(int localFieldId, int fieldId, Object object). The base API I'm aligning to takes the component as the first argument to mapBindings and orders the callback as (localFieldId, Object object, fieldId). With the old shapes, the @Override no longer matches a base method and the mapBindings call no longer fits. So the fix is to pass bindingComponent through and reorder the parameters. The body keeps returning false, because nothing is observed here.

Sibling bindings need the same treatment. Some call the unclear short names i and j, which should become mapBindings and onFieldChange. Some use e(id, view), which should become getColorFromResource(view, id). ProductItemBinding5 really does use localFieldId in its switch, so reordering must not mix up fieldId and object there. A compile of the whole module is the main check. A test that inflates a binding would confirm that mapping still fills the expected views.